The shared bottom-sheet UI components have renamed their constructor parameters, and the language picker no longer builds against them. MpSelectOption, MpBottomSheetSetting and MpOptionSetting reject the named arguments the picker passes today. The language selection sheet should compile again and behave as before: one language chosen at a time, the current one preselected, a close icon in the header, and the result delivered on the same keys.

Today LocaleHelper builds three MpSelectOption entries (auto/device default, English, Indonesian) and passes `selected = ...` for each. It passes `iconClose` to MpBottomSheetSetting, and `isSingleSelect` plus `options` to MpOptionSetting. The component library now names these `isSelected`, `primaryIconResId`, `singleOption` and `optionList`, so every one of those call sites breaks. The other callers are moving to the same vocabulary. FilePickerHelper uses `optionList`, `singleOption` and `textActionResId`, and PushNotificationScheduler uses `primaryIconResId` along with primary and secondary button ids. So I am following the new API, not adding shims or keeping old aliases.

The change is purely mechanical. Positional arguments stay where they are: the label, the lang code and the `1` for each option, and the leading `false` in MpOptionSetting. RESULT_KEY_CHANGE_LANGUAGE and REQUEST_KEY_CHANGE_LANGUAGE are untouched, so observeChangeLanguageOptionResult still gets the selection, as the comment there warns. I should still check that the new defaults for any parameters I don't pass keep the old behaviour. A test should confirm that getLanguageOptions marks exactly the option matching selectedLanguage as selected, and that the sheet is built as single-select with the close icon.